When a D-pad key press reaches the app host and no view handles it, focus only moves if nothing is focused yet. With a view already focused, the arrow keys do nothing. Focus should move to the next focusable view in that direction, as it does on a real device, so D-pad navigation can be exercised.

Right now the key command sends ACTION_DOWN to `top.dispatchKeyEvent`. If that is unhandled, the name starts with "DPAD_" and is not DPAD_CENTER, and `top.findFocus()` is null, it calls `restoreDefaultFocus()`. When something already has focus, an unhandled arrow falls through and nothing happens. A device's view root does more than that: it runs a focus search in the key's direction. Our host only covers the first half of that.

I'll map the four arrow names to the View.FOCUS_* constants and use that mapping as the filter in place of the string prefix check. That also leaves DPAD_CENTER, and any other DPAD_ name outside the four, doing nothing. With nothing focused, it keeps calling `restoreDefaultFocus()`. With a view focused, it calls `focused.focusSearch(direction)` and, if a view comes back, `requestFocus(direction)` on it. A null result means we stay put at the edge. Keys the view handles itself must not move focus. A test should press DOWN twice across a column of focusable views and check that focus lands on the second and then the third. It should also check that nothing changes at the last view and that DPAD_CENTER never moves focus.